The diamonds tab in the account records shows nothing useful. A user who recharges diamonds and then spends them on a whole comic cannot see either movement there, even though both change their balance. We want the diamonds tab to list every recharge and every diamond purchase from the server's store, newest first, each with its signed amount. The page should also show the current balance, and a new user should see the "no diamonds" message. This matters because users open this page from the recharge screen to check where their diamonds went.

The account records tests currently cover the coin side: coins a task credited and a gift spent. They also check that the reading tickets, cash vouchers and chasing cards tabs are empty for a user who never paid. Diamonds are not covered at all. The helper PaidBalances.diamonds only adds to the user's "diamonds" count. That gives the user a balance that no record explains. A comic bought with diamonds through purchase_chapters_diamonds_coin probably lowers the balance in the same way, without leaving a diamond record for the records page to list.

The root of the problem is that the diamond records have nothing to read. The natural fix is to write a diamond record wherever the server moves diamonds. server.money.logDiamonds is called next to the balance change: a recharge is logged as "Diamond recharge", and a purchase is logged with a "Whole comic: " label. I prefer this to building the list on the fly from the bought-comic info. That endpoint only knows about purchases, so recharges would still be missing. Putting both kinds of entry in one store also keeps diamonds in line with how coins are already kept. The other server code that does the logging, and the serving of the "gemstone" tab, still needs a careful look to confirm the labels and the ordering.

There are some edge cases to watch. The whole-comic price is discounted: a single 50-diamond chapter at 80% costs 40. So the record has to carry the amount actually paid, not the list price. I want that checked both on the buy record's "golds" field and on the records row. The list must be newest first, so the purchase comes before the recharge. The balance line should read the remainder, 10, through the mine_diamonds string. A brand-new user must still get the diamond_empty text and not a blank list. That fits naturally into the existing empty-tabs test as a fourth tab, "gemstone", and the test's name should change to say so.

There is a test-isolation issue too. The Robolectric sandbox keeps singletons alive between tests, so UserManager can carry an earlier test's user settings. I reload the config with loadUserConfig at the start of each test that launches the app through AppStart. That covers the new test and the existing wallet test. The new test also leaves a signed-in MainActivity behind. If it stayed alive, it would probably reload user data when the next test signs in. So I pause, stop and destroy it through the instrumentation once I am done.

The new test should follow the real user path, not start the records activity directly. It signs in by phone and grants 50 diamonds as a paid recharge. It then buys comic 10006 whole with gandc=10, as if from another device, and checks that the buy record reads 40. After that it opens the mine tab and taps 充值钻石. On RechargeActivity it taps the vip_detail link and follows through to AccountRecordActivity.

On the records page it waits until both the "Whole comic: " label and the 10-diamond balance appear. It then asserts that the non-empty item_right texts are exactly "-40" then "+50", and that "Diamond recharge" is shown. A screenshot goes under its own diamond-records folder. Finally it closes the opened screens.